When the unfinished orders section of the embedded conditional-order list is collapsed, the "check all" footer still shows whenever there are 100 or more unfinished orders. It should show only while that section is expanded, so a collapsed section looks fully collapsed.

Right now, after updating the sticky header title for the unfinished section, the code checks only totalUnfinishedCount >= 100 before enabling unfinishedFootAdapter, setting its data to the txt_check_all string and applying the order_look_more colour. The expanded state, currentUnfinishedExpanded, is already passed to updateHeaderTitle but plays no part in the footer decision. So a collapsed section with 100 or more items still shows the "check all" row under an empty list, which looks broken.

The simplest fix is to require currentUnfinishedExpanded alongside the count check. That way the existing else branch, which the comment says removes the footer row, probably also covers the collapsed case. I would rather not add a separate collapse path. I still need to confirm that the else branch clears the footer fully and that this block runs again when the user toggles expansion, so the footer comes back on expand. Tests should cover four cases: collapsed with at least 100 items shows no footer, expanded with at least 100 shows it, expanded with under 100 shows none, and toggling between states updates the footer.